When the render surface is destroyed, the recorder engine ends its 3D engine and nulls the reference. It then cannot render again when the surface comes back. The recorder object should keep working across surface destroy/recreate cycles without the caller having to build a new one.

Right now onDestroyed calls engine.endEngine() and then sets engine to null. The comment there even says the object cannot render again after destruction. After a surface loss, any later render callback that touches engine has nothing usable. At best it does nothing, and probably it throws. The constructor is the only place an XE3DEngine is built, and it uses the Context it is given without storing it. So nothing after construction can make a new engine.

I'll keep the Context in a final field set in the constructor. In onDestroyed, after ending the old engine, I'll build a fresh XE3DEngine with the same "XEPreviewRecorderEngine" name instead of nulling it. I could make the engine lazily in the surface-created path instead, but that would need null checks everywhere the engine is used. Swapping in a fresh instance keeps engine non-null for the object's whole life. The filter cleanup after it stays as it is.

One thing still needs a look: whether the surface-created path re-runs the engine's start/setup on the new instance (sceneId, libraryPath, renderSize). Holding a Context for the object's lifetime may keep an Activity alive, so an application context may be better.

A test should destroy and recreate the surface, then check that rendering resumes without a NullPointerException.